The order-creation screen still requests addresses and wishlist products from the API over plain http, while the rest of the app is moving its calls to https. Both requests should use the https endpoint so this screen matches the other screens.

In CreateOrderFragment, getAddress and getWishlistProduct each pass a hard-coded base URL with the http scheme to mainViewModel. The same switch to https is happening across other fragments and activities, for example getWishlistProduct in FarvoriteFragment and getProducts in SearchActivity. If this screen keeps using http, its calls probably diverge from the rest of the app, and they may fail if the platform or the server refuses cleartext requests. The fix is to change only the scheme in both string literals, keeping the host and arguments as they are. The class implements AppConstant, which suggests moving the base URL into a shared constant. I'm not doing that here because every other caller still passes its own literal, and changing it in one place would make this screen inconsistent.

The onFailure handlers stay as they are. I still need to check whether this file has any other http literals. A test should check that both requests are built against the https base URL.